The buffer test that checks cell attributes builds the info user space by hand, repeating logic the shared subfile test base already has for the same purpose. The two copies can drift apart. The inline copy also creates the space without replacing an existing one, unlike the shared version. Separately, the test for an existing space on the host is also checking cleanup, so its name and scope are muddled. I want the test suite to have one place that writes cell attribute info spaces, and each test to check one behaviour.

In the buffer test, the cell attribute case creates a UserSpace for QTEMP/ORDERSI itself. It creates the space with replace set to false, writes one SubFileCellAttrRecordFormat record per {row, column, text} triple into a byte stream, writes that section at offset 500, and then writes a SubFileInfoHeaderRecordFormat header with ATTRLEN and BODYOFF at offset 0. SubFileTestBase already has nearly the same routine in writeCellAttrs. That version creates the space with replace set to true, which matters if a space with that name is still in QTEMP from an earlier run. But it is an instance method, and it reads the base class's own cellAttrs field, so the buffer test cannot call it.

I will turn writeCellAttrs into a public static method that takes the attribute list as a parameter, and give it a short doc comment. The base's own INIT path will pass cellAttrs explicitly. The test imports SubFileTestBase from com.ibm.ps.iwcl.components.table, which is probably a different package, so the method needs to be public. I will not extract a third utility class. The base class is already the natural home for host fixtures, and keeping the method there leaves one implementation. The test then passes its three triples as a list of Object arrays and drops its UserSpace and ByteArrayOutputStream imports. I still need to check that the shared helper writes the info header the same way the inline code did, with ATTRLEN set to the section size and BODYOFF at 500. If it does not, extractCellAttr would read a different layout.

The existing-space test is named for two behaviours: taking a space as already loaded by the host, and cleanupBuffer deleting it. I will narrow it to the first behaviour and rename it to match. I will remove the checks on checkForExistence and getBufferIFSName after cleanup from it. Before I do that, I need to confirm that cleanup is covered by another test, so no behaviour is left untested.

The cell attribute test should still show that extractCellAttr is empty while INFOSPC names a space that does not exist yet. Once the space is written, it should return all three entries in order, including the negative column values -1 and -2 and attribute text of different lengths. That confirms the per-record ATTRLEN handling still holds through the shared helper.